In the account information list, `refreshRowProxies` builds its rows by wrapping each single row type in a one-element list before adding it. This is needless noise and forces an extra import. Rows should be appended directly, with the list contents and order kept exactly as they are now.

Right now `refreshRowProxies` clears `mRowProxies` and then adds `RowType.PIBO_ID`, followed by either `STATUS_WITH_REGISTRATION` or `STATUS`, depending on `mAccount.isCanRemoveAccount()`. Each of those additions goes through `addAll(Arrays.asList(...))` with a single element. That creates a throwaway list for every row and makes the code harder to scan, even though nothing is added in bulk. Calling `add` on the `Vector` does the same thing: one element goes on the end, in the same order. So the resulting rows don't change. Once the three calls switch over, `java.util.Arrays` is no longer needed here. I still need to check that nothing else in the class uses it before I drop the import.

The rest of the method, including the change-password and remove rows that come after the comment, stays as it is. A test should build the row proxies for one account that can be removed and one that can't, then check the sequence: `PIBO_ID` first, then the matching status row, with the later rows unchanged.